The invited-friends screen keeps a field named `temp` that actually tracks which friend's avatar is queued for download next. The name hides its purpose and makes the per-frame avatar loading hard to follow. Rename it so the code says what it counts.

In InvitedFridsAct, the int field `temp` acts as a cursor. When friends data arrives from the handler, the code copies `handler.friends`, requests avatar 0 and sets `temp` to 1. After that, each call to `doing()` passes `temp` to `reqDownloadAvatar` and increments it, so one avatar is queued per frame. Indexes past the end of the list are skipped by the range check, according to the existing comment. Nothing about `temp` says any of this, so readers have to trace the assignments to learn it.

I'll call it `avatarIndex`, since it is the index of the next avatar to request. The comment in `doing()` mentions the field by name, so it needs updating too. A simple rename is enough; the behaviour should stay identical. The field is private, so only this class uses it, and the field declaration, `doing()` and the data-arrival branch are the places to update. A test, if any, would confirm that avatar requests still go out at 0, 1, 2 and onward after data loads.